Call sites across the list fragments and activities switch the load-state view to "loading" inconsistently. Some pass the service into a free-standing showLoading(loadsir) helper. Some set up the service with a receiver-style loadServiceInit and others with a function-style one. We want one uniform way to show loading on a load service everywhere, so the UI code reads the same and stays easy to maintain.

Right now this fragment, in its retry lambda, lazyLoadData, the column-switch method and handleRefresh, calls showLoading(loadsir), which takes the service as an argument and then requests the first page with getListData(true, columnId, pageType). Several other screens also use mRefresh.loadServiceInit { } instead of loadServiceInit(mRefresh) { }. I want every call site to call loading as a method on the service itself. That puts the action on the object it changes and matches how callers probably already use the service's other states. The loadServiceInit form should also be the same everywhere. I prefer moving all callers over to one form rather than keeping both helpers. Two forms mean every new screen picks one at random. I still need to check that an extension method with this name exists on the load-service type and behaves the same as the old helper.

Ordering does not change. The retry lambda reads loadsir only when it runs, after the assignment has finished. Direct calls such as in ColumnVideoActivity still come after loadsir is assigned. The same replacement has to happen in every fragment and activity that uses the old helper, including ones I have not opened yet. A check should confirm that retry, lazy load and refresh each still show the loading page and then fire the first-page request.